On a fresh install, the key-value helper fails on first use. Reading a string, int, float, long or byte value before anything has been stored throws instead of returning the empty default. Writes made straight after install do not land reliably either. Every read and write also opens its own database connection and never closes it. The helper should work from the first call on a new device: a read before any write gives the normal default, and a later put and get round-trip correctly. It should use the app's normal database folder and keep one managed connection that the caller can close.

Every accessor in this helper builds its own connection. It resolves a file through mContext.getDatabasePath(DATABASE_NAME), then calls SQLiteDatabase.openDatabase on that path. The getters pass OPEN_READONLY with NO_LOCALIZED_COLLATORS, and the put overloads pass OPEN_READWRITE with the same collator flag. Neither passes a create flag. So if the file does not exist yet, as on a fresh install, the open fails. The getters have no surrounding try, so the exception reaches the caller. The puts sit inside a try, so the failure is probably swallowed and the put returns a failure value rather than a row id.

A missing file is only half the problem. This class extends SQLiteOpenHelper, and the kv_str, kv_int, kv_float, kv_long and kv_byte tables are probably created in its onCreate. A raw openDatabase call bypasses the helper entirely, so onCreate and any onUpgrade never run through these paths. Even if the file existed, the tables might not, and versioning would be ignored. On top of that, each call leaves a fresh SQLiteDatabase open and never closes it, so connections pile up over the life of the process.

The code suggests an easy patch: add CREATE_IF_NECESSARY to the flags. I am not going that way. It would produce an empty file with no tables, so the first query on kv_str would still fail. It would also keep the per-call connection leak. The class already inherits the right tool. getReadableDatabase and getWritableDatabase create the file in the app's database folder if needed, run onCreate or onUpgrade for the declared version, and cache one connection that close() releases. So I swap each getter to getReadableDatabase() and each put to getWritableDatabase(), and leave the query and ContentValues logic alone.

There are a few edge cases. getReadableDatabase on a brand-new install still creates the schema, so a get before any put goes through onCreate and finds an empty table. getString then returns its "" default, because the cursor loop never runs. I must not close the database inside each method, since the helper hands back the same cached instance every time. Closing is the owner's job through close(). The NO_LOCALIZED_COLLATORS flag goes away. That is probably harmless for plain key lookups, but I should check whether the constructor or onConfigure depended on it. Once these calls are gone, the File import and perhaps mContext may be unused. I need to check the rest of the class before deleting either, since other methods may still use mContext.

Nothing outside this class should need to change, because the public signatures stay the same. Callers that keep a long-lived helper get a single shared connection instead of many. Still, any place that creates a helper per call should call close() when done, and that is worth a look.

The test should reproduce the fresh-install path under Robolectric with the application context. First, getString("name") on an empty database returns "". Then a KV_String and a KV_INT are put, and each put must not return -1. Reading them back must give "tea" and 7. Last, app.getDatabasePath for the database name must exist, which pins the file to the normal app database folder. An @After that calls helper.close() keeps the cached connection from leaking between tests.